Pending cartridges currently come back from the status report with the ERROR status, so callers can only tell them apart from real failures by checking whether pendingException is set. They should be reported as pending. Separately, merging one deployment result into another silently drops the incoming delayed-enable cartridges. Both problems cause callers to misread deployment outcomes, so pending entries need their own status and delayed entries must survive a merge.

Right now the status collection loops over mPendingExceptions and builds a CartridgeOperationStatus with Status.ERROR plus the pending exception. The comments on it say outright that only the pendingException field tells those entries apart from errors. That is fragile, because any consumer that filters on ERROR counts pending cartridges as failures. I want to build those entries with Status.PENDING and keep passing the exception. The same pattern appears in the other implementation's getCartridgesStatus, so I am changing it there too, along with its javadoc. I still need to confirm that Status has a PENDING value and find callers that match on ERROR and expect pending entries to be included.

The merge replays incoming states in a fixed order, and a later step overrides an earlier one. It copies installed, uninstalled, enabled, disabled, errors and pending, but skips mEnableDelayedCartridges, and a comment records that omission. The obvious place for delayed is after disabled and before errors. That way an incoming error for the same id still wins, which keeps the stated precedence. Pending still comes last. I am calling addEnableDelayedCartridge(cart) with only the cartridge, since unlike the enable and disable paths it takes no deployment type. It is worth checking whether that loses type information after the merge.

Tests should pin down two things. A pending entry must report PENDING with its exception set. Merging a result that holds a delayed cartridge must carry it over, and an error for the same id must still take precedence.